In the kiosk, if a customer opens an order line's detail, changes it, returns, and then picks a new product, the new product goes wrong: it picks up state from the line just edited. Options and supplements can end up on the wrong line, and totals and the product's name can be stale. Each new product should start clean.

When a line's detail is opened in CatalogueController, currentLine is set to that line, and its ingredients, supplements and products are loaded into the working lists. After the edit is validated, the price is recomputed and the cart reloaded, but currentLine stays set. So the next product chosen through the wizard probably writes its choices (such as Ketchup on a Burger) onto the old Salade line, or reuses its lists, instead of making a fresh line. The product name display is also not refreshed when the detail opens. The fix is to clear currentLine once the edit is saved and to call printName() when the detail loads. I am doing that rather than adding special cases to the wizard, because the wizard seems to rely on currentLine being null to know it should start a new line. I still need to check that nothing reads currentLine after showCatalog().

The test opens the Salade detail, adds an item with "+", and returns, which should give a total of 10,00 €. It then orders a Burger and checks its price of 6,00 €. After choosing Ketchup it expects two lines. The first line should have no supplements and a value of 10, the second a value of 6, and the total 16,00 €. Last, reopening the plain Salade line should show empty options_product, so that no options leak in from the Burger.